PraiseTool calls fragment, transaction and event-bus methods through one-letter names: fragmentManager.a(), transaction.a(...), .d(), toolFragment.z(), toolFragment.u(), eventBus.a(this) and eventBus.b(this). Even its own comments refer to these opaque names. This makes the show, hide and remove lifecycle of the praise fragment hard to read and review. The class should call these methods by their real, meaningful names, with behaviour kept exactly as it is.

Right now init() builds FragmentLivePraise when toolFragment is null and adds it to R.id.video_praise_container, tagged with the class name. If the fragment exists but is hidden, init() shows it again. After that it registers on the event bus. stop() removes the fragment if it is added and then nulls the reference. release() unregisters from the bus. Every call goes through single letters, so a reader can't tell that a() means beginTransaction() here but add or remove on a transaction, or that z() is isHidden() and u() is isAdded(). I'm switching each call to the standard name that the call site implies: beginTransaction, add, show, remove, commit, isHidden, isAdded, register and unregister. The comment that mentions eventBus.b(this) gets the same treatment. Nothing should move or change meaning.

The same renaming is happening in FragmentLive, FragmentCourseHeaderView and ActivityUnitPage, so these names probably resolve against the support library and the event bus library across the project. I still need to confirm that the build compiles against those real method names. A test should pin down the behaviour: init() adds the fragment once, shows it again when hidden, and registers on the bus. stop() removes the fragment so that the next init() builds a new one. release() unregisters.